The "Token Expired!" toast on a 401 is still raised through the old showToast utility in the app's utils package. It should go through the shared toast helper in the navigation module, so that every screen's session-expiry toast works the same way and the old per-app helper can be retired.

Today InitViewModelObserver, on a 401 network error, casts the fragment's activity to MainActivity and calls the utils-package showToast with the message "Token Expired!" and a true flag. Other error codes are only logged. The shared ToastHelper in app.navigation is probably the helper the other screens are moving to. Its showToast takes the application as an extra argument after the activity, likely so it can reach app-level state. The withdraw and beneficiary handlers switch to the same call, with the same argument order.

I am keeping the MainActivity cast and the 401-only branch exactly as they are, since the comment documents that behaviour and it is not mine to change. Here I call ToastHelper.showToast qualified rather than importing the function. It reads clearly, and it avoids any clash with a local name. Passing activity.application after the cast is fine, because activity is already smart-cast. A test should check that a 401 still produces one toast with the same text and flag, and that other codes produce none.